When an event is published without a traceparent header, the broker starts a trace for it under random ids. Those ids do not match the publish span it exports over OTLP, so a consumer who reads the event cannot find its trace in the tracing backend. The event's traceparent should carry the trace and span ids of its exported publish span.

Today ShardRouter.publish calls DistributedTracer.startTrace(topic) at the very top, before the access check. That call generates a fresh trace id and span id. The publish span is started much later, just before targetShard.process, and OpenTelemetry gives it its own ids. The traceparent stored with the event and the span sent to the collector therefore have nothing in common. The fix is to start the publish span right after the access decision, take its SpanContext, and build the headers from that trace id and span id through a startTrace overload that accepts both ids. When tracing is not exported the context is invalid, so I keep the random-id path for that case. An event that already carries a traceparent is still passed through unchanged.

Moving the span earlier opens a new exit: the slot-migration buffering return now happens after the span starts, so it has to end the span there. A denied publish returns before the span exists, so nothing leaks on that path. The test should publish, read the event back, pull the trace and span ids out of the traceparent in the read response, and assert that the OTLP receiver recorded a span with exactly those ids. That probably means the receiver has to start collecting span ids alongside span names.